The RT delta filter and the filter config pass bare integer unit indices, such as 0, to RTTools.getDelta and MassTools.getDelta. Nothing tells a reader which unit that means, and a reordering of units would silently break the filter. The unit choices should be stated explicitly and readably.

In QueriesFilterTools, the RT delta filter loops over the assignments from last to first. For each one it calls RTTools.getDelta with the query RT, the assignment's calculated RT, a literal 0 as the unit of the input times, then the configured output unit and the sample range. If the absolute delta is over mRtDeltaFilterThreshold, it removes the assignment. That 0 only means minutes if RTTools keeps minutes at index 0, and the call site doesn't say so. QueriesFilterConfig has the same problem: mRtDeltaFilterUnit and mMassDeltaFilterUnit both default to 0, and only a comment says what 0 refers to.

I'll use the named constants instead: RTTools.UNIT_MINUTE for the input unit and the RT default, and MassTools.MMD_UNIT_PPM for the mass default. This probably keeps behaviour the same, but I need to check that those constants really equal 0. If so, a test should confirm that filtering results and config defaults don't change. Other callers of getDelta probably still pass literal indices and are worth a look.